Both public constructors of ITSANMClient find the SOAP CIM client class by a hard-coded string name at run time. If that class is renamed, moved or left out, nothing fails until someone constructs a client, and build and packaging tools cannot see the dependency. The SOAP client class should be referenced so the compiler checks it, while constructors keep passing the same class name to CIMClient.

Today the no-argument constructor and the hostname/port/password constructor both pass the fully qualified name of com.syrerio.sanmgmt.smis.javax.wbem.client.SOAPCIMClient to CIMClient. When the static soapCIMClientClass is still null, they fill it by calling loadClass with that name as a string, which the comment says goes through Class.forName, and then call getName on the result. The string round trip adds nothing. The class name is fixed, so a typo or a later rename compiles cleanly and only shows up at run time. Any tool that follows static references misses the class and may leave it out of the package.

I'll use the class literal SOAPCIMClient.class in both places and keep the null check and the cached field. The value passed to CIMClient is the same string as before. The unsynchronized race the comment describes is still harmless, because the literal always yields the same Class. A missing class at run time would now show up as a linkage error, not whatever loadClass does with the lookup failure. I should update the comment so it no longer mentions Class.forName. I also need to check whether loadClass has any other callers, and drop it if not. A test should construct through both constructors and confirm that CIMClient receives exactly the SOAPCIMClient fully qualified name, with the "/root/cimv2" namespace and the hostname, port string and password unchanged.